The result screen loads its preview image through calls with unreadable short names like `b.c.a.c_2.c(...).a(imagePath)` and `k<Drawable>`. Nobody can tell what these calls do. We want the preview load written against the image library's real, readable API, so the screen can be maintained and debugged.

Right now the activity gets a `k<Drawable>` request builder from `b.c.a.c_2.c(context).a(imagePath)`. It then calls `.b(...)` with a `PreviewLoadListener` and `.a(previewImage)`. The names are unclear, but the shape matches Glide. It takes a context, loads a path, attaches a listener, and loads into an ImageView. The new `PreviewLoadListener` is a Glide `RequestListener<Drawable>`. That confirms it. So I map the calls to `Glide.with(this.context).load(imagePath)`, `listener(...)` and `into(previewImage)`. The variable type becomes `RequestBuilder<Drawable>`, and I swap the `b.c.a.k` import for the two Glide imports.

Behaviour should stay the same. The listener returns false from both callbacks, so Glide still sets the image or the error drawable itself. On failure it also logs the model. The other odd imports in this file (`b.f.a.c_2`, `b.i.a.C`) are outside this task and stay as they are. I still need to check that the Glide dependency is on the build path. A check should confirm the preview appears for a valid path, and that a bad path produces the log entry without crashing.